The shared composable snippets behind the movie player screen (retry, next and back buttons, the rewind, forward and skip-next glyphs, the "Redă acum" and "Anulează" labels) are reachable only through opaque numeric identifiers such as `lambda$-1710464809`. This makes the player screen's call sites unreadable and a slot is easy to wire to the wrong label. The same kind of snippets on the movies, series and live TV screens have the same problem. Each snippet should be referenced by a name that says what it renders. Behaviour must not change.

In ComposableSingletonsMoviePlayerScreen every singleton is a backtick-quoted name built from a hash-like number. MoviePlayerScreen passes these into TextButton and IconButton content slots. When I read `lambda$-575477828` next to `lambda$430783822` at a call site, nothing tells me one is the error-panel "Înapoi" and the other is the top-bar "‹  Înapoi". I have to jump into the object every time. The sibling singleton objects for the movies, series and live TV screens use equally meaningless names (lambda1, `lambda-1`, lambda_1342825572), so I'm treating this as one naming pass across all of them.

I'm renaming each val after what it draws, and I'm matching names across files so the same role gets the same name everywhere: backLabel, retryLabel, reloadLabel, closeLabel, searchButton, loadingMessage. In the player object I use errorBackLabel for the plain "Înapoi" shown in the error row. That keeps it distinct from backLabel, which is the chevron version in the controls bar. I'm also considering inlining the lambdas at their call sites, but I'm rejecting that: it would allocate per composition and change structure, when all I want is readability. Types, bodies and the other doc comments stay exactly as they are. The MoviesScreen doc comment mentions lambda6 and lambda7 by name, so it needs updating to the new names too.

Every reference has to move with the rename. That means the content arguments in MoviePlayerScreen, plus the usages in the other screens. Those probably live in files I still need to check, so I'll grep for any leftover `lambda` references before building. A compile is the real test here. Beyond that, a UI or screenshot test is worth adding to pin that each button still shows the same text or glyph, especially the two different "Înapoi" variants.